The profile screen no longer builds against the current shared base fragment, analytics helper and alert-dialog helper. Those helpers have changed their shape, and the screen still calls them the old way. I need the screen compiling again with exactly the same behaviour as before. The avatar and send actions must log the same events. The sign-out button must show the same two confirmation dialogs with the same texts and the same confirm actions. Nothing user-visible should change; this only gets the profile screen back in step with the helpers so the module builds.

Right now `ProfileFragment` reads `viewBinding` throughout its setup: avatar, update-avatar text, the action button and the sign-out flow. The base class `BaseProfileFragment<EditProfileBinding>` exposes the typed binding as `binding`, so those references no longer resolve. I can either rename every use to `binding` or add a private, read-only `viewBinding` property that returns the base's `binding`. I prefer the property. It is one small addition, it leaves all the click-listener code untouched, and it stays correctly typed as `EditProfileBinding` because the base is generic over it.

`trackEvent` now takes a second argument, probably event parameters. None of these calls sends any extra data, so I pass `null` and keep the event names as they are: "profile_update_avatar" (twice), "profile_send" and "account_logout". The logout event still fires when the dialog opens, before the user confirms, and the comment there says so. `showAlert` has renamed its arguments, so `positive`, `negative` and `onPositive` become `positiveButton`, `negativeButton` and `onPositiveClick`. The title, message and button string resources stay the same.

`ProfileLogoutAction(this)` fits `onPositiveClick` as it is. `ProfileUpdatePasswordAction(this)` needs an explicit `() -> Unit` cast to be accepted. That cast is unchecked, so I still need to look at what that function returns. If it is not really a function value, the cast fails at runtime when the dialog is built, and the better fix would be to type it properly rather than cast it.

The same helper drift reaches other files. `ResendOtpTask` assigns `deliveryMethod`, which does not exist there. It needs to assign `isZalo` on `SignInEnterCodeFragment`, so that field has to lose `private`. `PromotionDialogCoroutine` refers to `Team2`, which is now `TeamLevel`. A test should pin down four things: each click logs the same event name, both dialog variants show the expected strings, the positive button runs the matching action, and the update-password branch does not crash when its dialog is shown.